Listeners in the main and public modules reach their owner's presenter by downcasting `mPresenter` to a concrete presenter or contract type at every call. This is noisy, and it hides type mismatches until runtime. The listeners should call the presenter directly, so the compiler checks those calls.

Right now CourseFaceLoadMoreListener's `a` method casts `fragment.mPresenter` to `CourseFaceContract.AbstractCourseFacePresenter` before calling `getFaceList(false)`. The cast is needed only because the field is probably declared with a generic base presenter type, not the fragment's own type. The same pattern shows up in the refresh, retry and filter listeners for CourseFaceItemFragment. It also appears in the UserMainFragment and MainFragment listeners and consumers and in the login activity listeners. If the presenter were ever the wrong type, each cast would fail only at runtime with a ClassCastException.

The fix belongs where the type is declared. The fragments and activities, or their base class, probably need to declare `mPresenter` with their specific presenter type through a generic parameter, and that declaration still needs a look. Then CourseFaceLoadMoreListener calls `fragment.mPresenter.getFaceList(false)` directly and the now-unused contract import goes away. Behaviour stays the same: refresh passes true and load-more passes false. The compile is the real test, and a check that load-more still requests the next page would cover the rest.